Our authenticated and unauthenticated GraphQL clients and the product service URL provider build their endpoints from the raw server environment. The token service already gets its URLs from the shared URL factory. So endpoint resolution is split across two paths, and a change to how the environment is chosen or how URLs are built may not reach every client the same way. All of these consumers should take their base URLs from the one shared source the token service uses. Then switching or fixing the environment affects GraphQL, product and token traffic alike, and cannot drift apart.

Right now the authenticated Apollo client factory holds a Provider<ServerEnvironment>. Its get() reads that provider, along with the OkHttp client, client interceptor, store interceptor, TokenUseCase and trace interceptor, and passes everything to the module's authenticatedApolloClient method. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException at that point. The unauthenticated factory has the same shape without the TokenUseCase. ProductDataModule's URL provider factory also takes the ServerEnvironment directly. The component already builds an httpUrlFactoryProvider from the environment and feeds it to the token service, so two routes to the same URLs exist side by side.

That split is the underlying problem. Any logic about how a URL is formed from an environment lives behind HttpUrlFactory for token calls but is repeated, or bypassed, wherever ServerEnvironment is consumed raw. I want HttpUrlFactory to be the single thing that knows the environment. It should be fed by the server environment manager rather than a resolved environment value, so the selection logic sits in one place. GraphQL and product then depend on the factory only.

The generated code suggests one alternative: keep passing ServerEnvironment and add the factory next to it. That would leave both routes in place, which is exactly what I'm removing. Another option is to inject the manager straight into each consumer. That pushes URL construction back out into every module. Routing everything through HttpUrlFactory reuses a binding the graph already has, with no new wiring concepts.

For the factories in question, the change is mechanical. The field, constructor parameter, create() parameter and static helper parameter all change from ServerEnvironment to HttpUrlFactory, and get() reads httpUrlFactoryProvider instead. The null check and argument order stay as they are, with the factory in the slot the environment used to occupy. The source-side module methods in GraphQLModule and ProductDataModule have to accept HttpUrlFactory and derive their endpoints from it. UrlModule's httpUrlFactory binding has to take the manager. In the component, both the provider wiring and the direct httpUrlFactory() and productServiceUrlProvider() helpers need to pass the new argument. The comment above the Apollo wiring still says "server environment", so it probably wants a small wording update.

One edge case concerns memoization. Both Apollo clients are wrapped in DoubleCheck, so each is built once per component. If the module reads a URL from the factory at construction time, a later environment switch will not reach an existing client. I need to check how GraphQLModule uses the factory and how environment switches are expected to propagate. I also need to confirm that nothing else in the graph still requests a raw ServerEnvironment for URLs. If something does, it should move over too, or keep working on purpose.

A test should build the graph with a fake environment manager and assert that three URLs agree: the GraphQL server URL, the product service URL and the token service URL all come out of HttpUrlFactory. It should also change the manager's selection and check what each consumer reports afterwards, so the memoization behaviour is pinned down explicitly. Finally, a module returning null from the Apollo provider should still raise the NullPointerException from the static helper.